The forget-password screen decides how to handle each verification-code response by comparing the command against the bare number 308. Readers cannot tell what that number means, and it can silently drift from the code that issues the request. The check should read as "the send-code request" without changing behaviour.

In the listener's success path, UILessForgetPassActivity stops CountDownManager when the command is 308 and starts it for any other command. In onFail, 308 shows the send-captcha failure text with ErrorStrings.DEFAULT, and every other command shows the connection error. The only thing that explains the 308 is a nearby comment. The register screen, the broadcast sender and the login entry points are all moving to named values at the same time. So I'll compare against VerificationCodeRequester.CMD_SEND_CODE, which keeps the name beside the requester that owns the command codes instead of declaring a private copy in this activity.

This should be a pure rename, so both branches must behave exactly as they do now. One thing I notice: on success, the register screen starts the countdown for the send command, but this screen stops it. I'm not touching that here, but it still needs a look. A test should confirm that a send-command failure shows the send-captcha text, any other command falls back to the connection error, and a send-command success stops the countdown.